When a user puts the connection on hold or disconnects while an automatic reconnect attempt is still in flight, the reconnect loop keeps scheduling new tries. A failed connect attempt can also leave the connection state wrong. Stopping or holding should reliably end reconnecting.

Right now, after a reconnect attempt returns, the timer task calls scheduleReconnect whenever state is not CONNECTED. cancelReconnectTimer sets forceDisconnect and cancels the timer. But if the user holds or disconnects while a reconnect call is running, that task still finishes its check afterwards and queues another try, so the chain keeps going. cancelReconnectTimer also leaves the reconnecting flag set, which probably blocks or confuses later reconnect logic. Separately, when the connect attempt throws, the catch only logs the error. state stays whatever it was before, possibly CONNECTING, rather than DISCONNECTED.

My fix is to have the post-attempt check also require !forceDisconnect. I also clear reconnecting inside cancelReconnectTimer, and set DISCONNECTED in the catch. I am adding the guard at the point where the next try gets scheduled, not just cancelling the timer, because cancelling cannot stop a task that is already running. A test should cover three things. First, a hold during an in-flight attempt ends with no further scheduling. Second, after cancellation, reconnecting is false. Third, an exception during connect leaves the state as DISCONNECTED.